Two in-game bugs need fixing and locking down with play tests. On ordinary levels, taking damage relights fire 2 after the player has sprayed it out. When the tower-area explosion sprite appears on the right side of the screen, its effect still appears on the left. The camera should settle steadily at its intended offset above the player.

Right now, when cooldown is 0, the player's hurt handler in GameSettings always calls setState(0, 0) on GameScreen2.enemies[2]. That slot is only the boss tower on level 6. On level 0 it is probably fire 2, so a hurt relights a fire the player has already put out. I will guard the reset with level == 6 rather than drop it, because the tower still needs to go back to rest when hit. In GameScreen2 the sprite x, n2, is chosen at random, but addEffect is hard-coded to scrollX + 30, so I will pass n2 to it instead. The camera follow in GameMap computes scrollY - charY - shiftVertical. I will group it as the distance from scrollY to the target, charY - shiftVertical.

For tests, the fire test sets prop 2 to state 127 and checks after every hurt that it stays 127. The tower test waits until the camera sits 160 above the player and stubs random so nextInt returns 1, which takes the scrollX + 210 side. It then checks that the first effect's x equals scrollX + 210 and puts a fresh Random back afterwards.